The keyboard setup flow cannot tell whether setup was opened from a push notification, so the setup events cannot be split into "push" and "normal". It also cannot record which setup steps were shown. After the user enables the keyboard in the system list, the setup screen should come back on top by itself. Other screens need a direct way to open the system keyboard list.

Right now InputMethodChecker opens the system input-method settings only from inside its own check. That check returns early when paused, when skipSetupDialog is set, or when needsSetup says no. Nothing else can open that settings screen through the checker. There is also no way to bring a setup screen back once polling finds the keyboard enabled. SetupKeyboardActivity's polling handler is to call a backToActivity helper, and that helper needs to exist. I'll pull the startActivity call out into a static openInputSettings, keeping the early returns as they are. I'll add a static backToActivity that relaunches the given activity class with CLEAR_TOP and SINGLE_TOP. Those flags reuse an existing instance instead of stacking a second setup screen.

For the reporting, I'll add public pushEnabled, stepOneShown and stepTwoShown fields on the singleton. Whoever sends the setup events reads them, and those callers still need wiring. A test should check that backToActivity starts the intent for the right class with both flags set. It should also check that the settings intent carries ACTION_INPUT_METHOD_SETTINGS.